When cancelling a SAS submission fails for a reason that does not point to a dead or unreachable SAS session, the submission stays in CANCELING indefinitely, even though it is still running. Such failures should leave the submission back in RUNNING, with no canceller recorded, so users see its real state and can try cancelling again.

Right now the cancel flow saves the submission as CANCELING through serverSubmissionService.updateSubmissionAsync. That call runs in its own transaction, so the state is committed at once. The cancel itself then runs on a separate thread. Failures that indicate an invalid SAS session go to handleInvalidSasSession. The generic catch (Exception ex) only logs. In that generic case nothing undoes the CANCELING state or the canceledBy value, so the submission looks stuck mid-cancel while SAS is probably still executing it.

In that generic catch I reset the state to RUNNING, clear canceledBy to an empty string, and persist it with updateSubmissionAsync again. Because it is its own transaction, the rollback sticks no matter what the outer transaction does. The anonymous Runnable needs an effectively final reference to the updated submission, so I capture it in a final local after the first update. The reset save can throw ObjectNotFoundException if the submission has since been deleted. I catch that and log it at debug level, so the background thread doesn't die noisily.

I leave the invalid-session branch unchanged. A test should force a generic exception during cancel and check that the stored state ends up RUNNING with canceledBy empty. It should also check that the invalid-session path does not do this reset.